Several payment screens build their WeChat API object while the activity object is still being constructed, before Android has attached a context to it. WeChat pay should be set up against a fully created activity, so the pay flows start reliably instead of relying on a not-yet-ready `this`.

Right now PayActivity1 creates `wxApi` through `WXAPIFactory.createWXAPI(this, null)` inside its constructor, and the field is `final`. GainFcionActivity, QuickPayFcoinActivity and QuickPayFcoinPrivacyActivity do the same work in a field initializer. In each case `this` is an Activity whose base context has not been attached yet. Anything the factory does with that context at this point, such as reading the package name or app info, probably fails or behaves unpredictably.

The fix is to drop `final` and create the API object once the activity is alive. In PayActivity1 that is `onCreate`, just before `registerApp`. The quick-pay screens get the same call right after `super.onCreate`. GainFcionActivity gets it in `initPayApi`. Nothing should use `wxApi` before that point. I still need to check whether any other path in these classes touches `wxApi` before `onCreate` or `initPayApi` runs, because that would now hit a null. A test should confirm each activity starts and reaches WeChat registration without errors.